Logging across the app goes through a utility class in com.jalvatra.util named just c, with methods a, b, c and e. Nobody can tell from a call site what level a message logs at. Call sites should read clearly by log level, with messages logged as they are now.

FetchRatesThread logs through com.jalvatra.util.c. It calls c.b to log the raw web-service response from fetcher.requestRates, and c.e when parsing the JSON throws a JSONException. Judging from how the other call sites map, b is debug level and e is error level, but a reader has to know the letter codes to see that. I'm switching these to a readable static facade over android.util.Log with one tag: debug for the response dump and error for the parse failure. The levels stay the same. The message text stays unchanged, including the missing space before the exception in the error string.

The same renaming has to reach every user of the old class. That covers RateCheckManager, SipEventBroadcaster, SplashLayoutManager, RateCheckTask and RatesFetcher, where a maps to verbose, c to info and b with a Throwable to debug. The import in each file changes too, except in RateCheckManager, which names com.jalvatra.util.c in full at the call site. After that, a build with no remaining references to com.jalvatra.util.c is the main check.